When the reward ad on the ex reignite screen fails, the game stays paused. The player sees the "ad failed" toast, but the day clock never starts again. A failed ad should leave the game running just as it was before the player tapped reignite.

When the player taps reignite, the fragment logs the tap and stores the partner in pendingEx. It then pauses through GamePauser.getInstance().pause() before showing the ad. The comment there says the game resumes in onRewardGranted. The failure callback shows the adFailedMessage toast and clears pendingEx so an old choice is not applied on a later reward. It never calls resume, so every failed ad leaves the clock frozen.

The fix is to call GamePauser.getInstance().resume() in the failure path, next to clearing pendingEx. I'll also update the comment at the tap site so it names both places the pause ends. I probably shouldn't skip pausing until the ad shows, because the pause has to cover the whole time the ad is up. I still need to check whether any other ad-failure paths, such as load errors or dismissal without reward, reach onRewardFailed. A test should trigger the failure callback and assert that the game is no longer paused and that pendingEx is null.